Side effects queued from composable code are not reliably run once a composition is applied. Callers also reach them through several different helpers. Every side effect should run after its composition is applied, and every call site should go through one shared entry point.

Right now `Functions.sideEffect` reaches into `composer.changeListWriter.changeList.operations` and pushes an `OperationKinds.sideEffect` operation. It then sets the effect as object argument 0. That relies on an ordering rule that only a comment states, and it ties this helper to how the change list is laid out. Meanwhile the `Composer` already has a clear apply-time point in `dispatchRememberObservers`, which runs forgotten observers and then remembered ones.

I'll let the `Composer` own the queue. It keeps a list of effects and drains it at the end of `dispatchRememberObservers`, after the remember callbacks. I copy and clear the list before invoking, so an effect that records another effect doesn't change the list while it is being iterated. `sideEffect` then only calls the composer's recording method. Call sites that use `Effects.sideEffect`, `rk3.u`, `rk3.l` or `rk3.n` switch to the `Functions` helpers. A test should check that effects run in recording order, only after apply, after the remember callbacks, and once each.